Message rows still use the old untyped row-inflater contract. Every bind takes a generic holder and row info and casts them, so a mismatched pair fails only at runtime with a ClassCastException. Person rows and the row renderers are moving to a typed base, and message rows should follow. The message row info also needs to carry the time, status, level and colours the row displays. The label badge should be tinted with the message's level colour, not a general background colour, so urgency levels are visible. Behaviour should otherwise stay as it is.

Today `MessageRowInflater` extends the non-generic `BaseRowInflater`. Its `bind` and `bindColors` take a `BaseRowInflater.ViewHolder` and a `BaseRowInfo` and cast them to `MessageViewHolder` and `MessageRowInfo`, and the comment admits anything else throws. `createViewHolder` returns the base holder type. It looks up title, subtitle, sender image and badge by hand along with the message-specific body, time, orb and label views. The `hide_img` check reads templates through `getRowContext()` and `CouchTyper.getBoolean`. The label's background is tinted from `messageRowInfo.backgroundColor`.

The base is becoming `BaseRowInflater<H, I>`, with a `RowHolder` that resolves the title, subtitle, image and badge views itself. Its hooks are `bindTitles`, `applyTheme` and `createHolder`. `PersonRowInflater` is already being rewritten against it, and `MessageRowRenderer` now extends `BaseRowPreCalculator<MessageRowInfo>`, so `preCalculateBaseRow` returns a typed info object with no cast. The message inflater has to match, or it stops compiling against the new base. I declare it as `BaseRowInflater<MessageRowInflater.MessageViewHolder, MessageRowInfo>` and override the typed hooks directly. That deletes the two cast blocks, and a mismatched holder or info becomes a compile error instead of a crash.

I could keep a thin untyped `bind` that casts and forwards, but that keeps the failure mode I'm trying to remove. It would also diverge from how `PersonRowInflater` is being done. Since the title, subtitle and badge lookups move into `RowHolder`, I drop them from `createHolder` and leave only the message-specific views. That is sender image, body, time, orb and label. `MessageViewHolder` now extends `BaseRowInflater.RowHolder` and declares `senderImageView` itself. The `findViewById` comment stays accurate: body, time, orb and label are null-checked before use, and the sender image is not. I'll reword it to name `bindTitles` and `applyTheme`.

On the data side, the renderer already writes `rowInfo.time`. The inflater also reads status, level and a text colour. So `MessageRowInfo` needs `time`, `status`, `level`, `levelColor` and `textColor` as fields. Otherwise that code probably doesn't build against the typed info at all. In `applyTheme` I switch the label's `GradientDrawable` colour from `backgroundColor` to `levelColor` and keep `textColor` for its text. A generic background colour isn't what distinguishes message levels. For `hide_img` I read the templates via `getNavDoc().getMustacheTemplates()` and use `CouchTyper.toBoolean`, with the same default of false.

Other pieces move at the same time. `BaseRowRenderer.init` now copies the nav doc's templates into its own `HashMap`, so a renderer mutating its templates no longer touches the doc's map. There is also an `UnreadOrbDrawable` for the orb. Any caller that still invokes `bind`, `bindColors` or `createViewHolder` by those names needs a look, as do any other inflaters on the old base. That probably includes the adapter code that dispatches to inflaters.

A test should build a holder from a layout containing all the message views and bind a `MessageRowInfo` with body, time, level, `levelColor` and `textColor` set. It should then check that:
- the label background takes `levelColor` and the label text takes `textColor`;
- title and subtitle come from the base holder;
- with `hide_img` set to true in the templates, the sender image ends up `GONE`;
- a layout without body, time, orb or label binds without throwing.